The Baby2Plus binding screen no longer builds against the shared utility library, whose toast and span-builder calls have changed names. The screen should compile again while showing the same toasts and the same progress text: the percent number large and the "%" sign smaller.

Right now this activity calls ToastUtil.showToast when the pre-bind request comes back with a null BindBeforeBean. It also builds the connect progress label with SpanUtils chained through the short methods a, k and f. The shared utilities now expose showDefault, and the span builder's append and create, so these calls no longer match. The same rename is spreading across the other baby activities and the device fragment. I'm following their pattern here rather than adding local wrappers, so the codebase stays consistent.

I'm keeping the k size calls as they are, since the other screens keep them too. The percent math (progress / 60f * 100, truncated) and the sp2px sizes of 50 and 20 stay unchanged. A check should confirm two things. First, a null bean still shows the failed_to_get_data toast and returns early. Second, the label still renders, for example, 76 then %, at their two sizes.